The unicorn entity code, and the other mob and armor classes built the same way, are full of casts that do nothing. Sound lookups from SoundEvent.field_187505_a are cast to SoundEvent, and the first passenger is cast to Entity. These casts clutter the code and cause redundant-cast warnings. We want them gone, with the code behaving exactly as it does today.

In the unicorn class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a horse sound ("entity.horse.ambient", "entity.horse.hurt", "entity.horse.death") with SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The riding logic takes this.func_184188_bt().get(0), casts it to Entity, and uses null when the list is empty. I am probably right that the registry lookup is already typed to SoundEvent and the passenger list to Entity, since sibling classes drop the same casts without any other change. Given that, the casts add nothing at compile time or at runtime. I'll remove the casts and leave the rest alone.

The null handling stays as it is. The existing comment notes that the branch depends on func_184207_aI() being true only while passengers exist, and changing that is outside this work. The same cleanup needs to happen in the seal, fish, crab, mummy, shitwarrior and armor classes, including the Biome and Iterator casts there. There is no behaviour to pin down in a test, so a clean compile with no new warnings is the check.